In the deposit and withdrawal batch services, the timing variable in `call()` is named `num1`. That reads as if it were related to the `num` loop count, but it actually holds the batch start time. Rename it clearly in both services so the elapsed-time logic is easy to follow.

In `DepositMoneyServiceImpl.call()`, the code records `System.currentTimeMillis()` into `num1` before the loop that runs `num` times. At the end it returns the current time minus `num1`. The existing comment says this is wall-clock milliseconds, break-point sleeps included. Because `num1` sits right next to the field `num`, it looks like a count and not a timestamp. `WithdrawMoneyServiceImpl.call()` has the same pattern. I'll rename the variable to `countTime` in both places. I'm keeping it a local and not turning it into a field or helper, because the change is purely about readability.

Behaviour stays the same. The start point, the loop, and the returned difference don't change. The stray double semicolon in the deposit version is harmless, and I'm leaving it alone. Both files need the same edit so they stay parallel. No new test is needed, though a test could check that `call()` returns a non-negative elapsed value.